Tests that want to tap a control by its visible label, such as "登录" or "注册", currently have no shared way to do so. The only code that finds a shown view by its text, searches an open dialog first, and turns a tap on a list row into an item click lives privately in the app-launching driver. New tests for login, registration and payment need the same behaviour, so it should be available from the common test host and behave identically wherever it is used.

In AppLauncher, a step that is not a typed value or "wait" is handled inline. It takes the latest dialog from ShadowDialog. It looks the view up by id if one is given. If not, it searches the showing dialog's decor view for a shown TextView whose text matches the step, then falls back to the screen's decor view, using a private recursive find. A hit whose parent is an AdapterView gets performItemClick at its position. Anything else goes to Host.tap, which dispatches a down/up touch and then idles. The new account and pay tests call Host.tap(activity, "登录") and similar, so that logic has to live in Host and not be copied into each test.

I'm moving the dialog-then-screen text search into Host.find(Activity, String) and the private recursive find along with it. The AdapterView branch goes into Host.tap(View), so a list row is clicked in its list for every caller. AppLauncher then keeps only the id lookup or Host.find, plus its own "nothing to tap" message. That lets it drop its AdapterView import. One small change in behaviour: the old code searched the dialog and screen whenever the id lookup returned null. Now a nonzero id that finds nothing goes straight to the message, which seems fine. Host.tap(Activity, String) should fail with an assertion when nothing shows the text. Tests should check that a button in an open dialog wins over the screen, that a list row fires its item click, and that a missing label fails loudly.